In the multimedia news list, the play and mute icons on audio rows sometimes show the wrong state. When a recycled row is showing a different item, playback or pause events for the earlier item still change its icons. Each row's icons should reflect only the item it currently shows.

The binding model registers play and pause callbacks with PlaybackManager keyed by the audio link. Each callback captures the row's binding and toggles binding.iv and binding.ivMute between VISIBLE and INVISIBLE, then sets news.isPlaying. Rows are probably recycled, so a callback registered for an earlier item keeps a reference to a binding that now shows another item. When that earlier item's audio plays or pauses, the callback changes the icons of the wrong row.

I'll tag binding.iv with the news object at bind time and have both callbacks check that the tag is still the same instance by reference before touching the views. The isPlaying update stays unconditional so the model still tracks real state. Unregistering callbacks on rebind would be cleaner, but whether PlaybackManager supports removal still needs a look, and the tag guard is local. A test should bind a row to item A, rebind it to item B, fire A's play callback, and check that B's icons stay unchanged while A's isPlaying becomes true.